The generated binding classes look up their child views through a project-local `ChildViewFinder` helper. That helper is imported from different packages (`views`, `viewlookup`, `binding`, `viewutil`) and called under different method names. The bindings should use the standard AndroidX view-binding lookup so they behave the same way everywhere and stop relying on scattered homemade helpers.

At present, `AutocompleteRowItemBinding.bind` fetches `count`, `text_layout`, `title_search` and `type_search` through `ChildViewFinder.findChildViewById`. The import comes from `views`. Other bindings get `ChildViewFinder` from `viewlookup`, `binding` or `viewutil`, and some of them call `findView` or `find` instead. The mix of packages and method names is the real problem. Any of those helpers could differ slightly in behaviour, and keeping several copies of a lookup utility is fragile. AndroidX already provides `ViewBindings.findChildViewById`, which is the helper view binding expects. I'll switch the import and every call site to it.

In this file each call keeps its explicit cast, and the `missingId` labelled block stays as it is. Views are still checked in the same order, and the first null still breaks out so the error names that id. The comment about `ClassCastException` still holds, because the cast is unchanged. Other bindings that call the generic-returning variants drop into `findChildViewById` without a cast. The project probably needs the `androidx.viewbinding` dependency, which still needs a check. Once no bindings use the old helpers, they can probably be removed. A test should bind a layout that lacks one of these ids and assert that the exception names the first missing id in lookup order.